The login screen's data binding still types its click handler as callback.ClickHandler. The shared ClickHandler interface now lives in the handler package, and other screens such as About, Account Security and Authentication Success already use it from there. The login binding should take and store that same handler.ClickHandler type so the login module compiles against the shared interface and stays consistent with the rest of the app.

Today ActivityLoginBindingImpl refers to callback.ClickHandler in four places. One is the cast in setVariable for variable id 4. Another is the setHandler override, which stores the handler and sets dirty flag 0x8. The third is the local handler variable in executeBindings, and the last is the value field of OnClickListenerImpl. The abstract ActivityLoginBinding base now imports handler.ClickHandler, types its bindable handler field with it and declares setHandler(ClickHandler) against it. So the impl's override no longer matches its parent's abstract method, and storing into this.handler is a type mismatch. The fix is to rename the type to handler.ClickHandler at each of those four spots. I won't add an adapter or keep both interfaces, because the other screens already moved to handler.ClickHandler.

The setter logic, dirty flags, notifyPropertyChanged and listener wiring all stay as they are. The fully qualified name clashes with the local variable named handler inside executeBindings, which Java resolves because the type is in declaration position. That still deserves a compile check. I also need to confirm that nothing in the project still imports callback.ClickHandler. A test should set a handler through setVariable with id 4 and check that clicks reach it.